The news feed needs a host of its own for its requests, separate from the app's API and H5 hosts, so it can load its list from a dedicated news service. Environments that don't specify one should fall back to a sensible default, and test setups should be able to override it.

MutableEnvironment today only holds h5BaseUrl and apiBaseUrl, with getters and setters, and implements EnvironmentSource. The interface is gaining a news base URL getter as a default method returning a fixed host, and EnvironmentManager forwards it to its current source. MutableEnvironment is the implementation that gets filled in by hand, probably for tests or debug switching, so it needs a way to set the news URL too, or it could never differ from the default.

I store a nullable newsBaseUrl with a setter and, when it is null, return EnvironmentSource.super.getNewsBaseUrl() instead of copying the literal. That keeps the default in a single place. Existing code that never calls setNewsBaseUrl keeps working unchanged. Setting it back to null restores the default. A test should check both cases: the default when unset, and the override once the setter is called.